The live-player test only checks half of the lost-network behaviour. When the connection drops, LivePlayerActivity shows the no-network tip over the player, and the test asserts that. Nothing checks that the tip goes away once the network returns, so a viewer could be left with a stale "no network" message over a stream that is playing again. The test should pin down the whole cycle, from losing the connection to getting it back.

Today the test clears the active network on the ConnectivityManager shadow, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then checks that the tips view is VISIBLE and that the first child of its first child has the text R.string.no_network. The recovery half is never exercised. That half matters to users because the tip sits over the player. I'd rather extend this same test than write a separate one, since recovery only makes sense after a loss. Doing both in one test means the same activity instance and the same receiver are used for both transitions.

To restore the network I need a real NetworkInfo to put back. Before nulling it, I'll keep whatever manager.getActiveNetworkInfo() returns, which probably means importing android.net.NetworkInfo. Then I set it back on the shadow, send the broadcast again, idle the looper, and expect the tips view to be GONE. I expect GONE rather than INVISIBLE, on the assumption that the view's reconnect path hides the tip that way. I still need to check this against the player view code; if that code uses a different visibility, the assertion has to match it. The test name and the class comment should both say the tip lasts only "until it is back".